When I edit a card I added myself and that has already been synced, the main card list goes wrong once I come back. The old name may still show, and after a pull the same card can appear twice, once as my card and once as a server upload. The list should show such a card exactly once, under the name I saved, even after a pull.

In the edit screen, a card with a positive upvid sends the change to the server over XMPP. But the local write goes only to the upload table, and only when the record came from there (isUpload). A self-added card that is already synced has an upvid but is not from the upload table, so its own row probably keeps the old name. On a pull, exisLoadVip looks only at the upload table for the upvid. It does not see that the self-added table already holds the card, so the server's copy can be inserted a second time. My plan is to make the edit write through addMyVipDBHelper when the card is not from the upload table, and to make exisLoadVip also look in the self-added table for that upvid and username. That is better than removing duplicates at display time, because the pull then never stores a second row at all.

The existing test in this file renames 面包店金卡 to 面包店银卡 and waits for the upload. I extend it: wait for the edit screen to finish, then cycle the main activity. Next, rename the server's upvid 201 row to 书店银卡 and call onRefresh, waiting until 书店银卡 shows, which tells me the pull has landed. Then I assert that 面包店银卡 appears exactly once and 面包店金卡 is gone.